When live location points arrive over the websocket on the child map screen, their date text does not match the format that nearest-marker lookup expects. Incoming points should be stored with a date string that the lookup can read like every other point.

Right now each websocket message is parsed with gson into a LocalizationWebsocketParent. A Joda DateTime is built from its timestamp, and the date is set from that DateTime's default toString(). That default output is ISO-8601 and uses a colon in the zone offset, something like +02:00. The comment I'm adding states that findNearestMarker reads this date. It probably parses with a fixed pattern and an offset with no colon, so websocket-delivered points either fail to parse there or are read differently from points loaded another way.

The fix I prefer is to format explicitly with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" right where the date is set. Changing the parser would touch every caller. The timestamp-based filtering and speed logic stay as they are, since they use getTimestamp() and getSpeed(). I still need to confirm the pattern findNearestMarker actually uses and check any other setDate calls. A test should check that a known timestamp formats to the exact expected string, with milliseconds and a +HHmm offset, and that findNearestMarker parses it back.